On the class moments detail screen, comment actions sometimes hit the wrong target. A quick second tap that is ignored as a double-click still changes which post and comment later send and delete actions use. Tapping the comment icon can leave the input in the wrong mode, for example reply mode from an earlier action. Deleting one comment also removes every other comment with the same text. Each action should affect only the item the user actually chose.

In onItemClick, mParentPosition and mChildPosition are assigned before the 300 ms debounce check. So a tap that gets dropped still overwrites the positions that later send and delete calls read, and the comment even says so. I'll move both assignments after the check, next to where mClickTime is updated, so only accepted clicks record a target. The iv_comment branch shows the input box but never sets commentType. Whatever value an earlier action left behind probably decides how the send is handled, so I'll set commentType to 1 there. I'm inferring that 1 means a top-level comment from how it's used elsewhere, and I should confirm that against the send handler.

The delete path takes commentInfoList.get(mChildPosition) and then iterates the list, removing every entry whose getCommentContent() equals that comment's text. Two comments saying "ok" would both disappear. I'll compare by reference instead, which removes only that exact object. Removing by index would also work, but the reference check keeps the existing loop. Tests should cover a dropped fast tap leaving the positions unchanged, the comment icon always sending a top-level comment, and deleting one of two identical-text comments leaving the other in place.